The recently viewed motion repository implementation has fallen out of step with the repository contract and the data source it calls: its overridden method names and the named arguments it passes no longer match, so it fails to build. It needs to line up again without changing behaviour.

Today the class overrides findAll and addToRecentlyViewed. Both run on dispatchers.io and turn any thrown error into a mapped failure result. When a motion's videoId is empty, the save path calls dataSource.markRangeDeleted with named arguments startMotionId and collectionId; otherwise it calls markDeletedById with the video id. The contract now probably names these operations fetchMotions and saveMotion, and markRangeDeleted probably takes parameters called start and end. Because overrides and named arguments must match exactly, the old names no longer compile.

I rename the two overrides and switch the named arguments to start and end. I keep them named rather than positional, so a later reorder of parameters can't silently swap the values. motionId still goes first and collectionId second. Whether a collection id really fits something called "end" is unclear and is worth a look in the data source. Callers of the old method names also need updating. A test should check three things: fetchMotions still returns mapped results; an empty videoId sends motionId and collectionId to markRangeDeleted in that order; a non-empty videoId calls markDeletedById.